When the start command runs with a saved user (-Dstart.user=PHONE), the app launches without its start-up logic running after that user is stored. So it does not behave like a real relaunch of a signed-in user. The start should reproduce what a new process would see with that user and the stored agreement.

Today StartApp reads start.user. If it is set, it saves that user through StandIn.savedUser and prints the id. Then it builds the launcher intent straight away. The application's own start-up already ran when the test process came up, before the user was saved. Whatever MainApplication.init decides at start-up from stored state, probably including the first-start agreement and the signed-in user, was decided with nothing stored. The launch then follows a state a real user coming back would never see.

I want to run MainApplication.getInstance().init() again right after the user is saved, in the same place where the save happens, so it acts like a new process starting with the data in place. I only do this when a phone was given, so the plain path stays the same. I still need to check that init can safely run a second time, and whether other files have to change for that. I will also update the class comment. A check should confirm that with a saved user the run reaches the main screen, not the sign-in choice.